The dialog that shows routine plan info in Dia04 sets its window background with a bare hex literal for transparency. The same idiom appears across many activities in several forms. Readers should see at a glance that the colour is transparent, and the activities should spell it one consistent way.

In Dia04 the info dialog builds its window background as a ColorDrawable from the literal 0x00000000, then loads dialog_info_planes_rutina. The comment beside it explains that the fully transparent background lets the layout's own shape show through. The code works, but the literal only makes sense with that comment. Other activities write the same thing as 0 or 0x00000000, so the meaning is spread across unlabeled numbers.

I'll use the framework constant Color.TRANSPARENT, which is also zero, so rendering stays identical, and import android.graphics.Color. A project-level helper would be heavier than a one-word constant that Android already provides. Nothing in the logic changes, so no test is needed beyond the build compiling and the dialog still showing its rounded layout with no frame. I'll apply the same edit to the sibling activities too.